On the goods details screen, picking a different delivery address from the address picker updates the address label, but the freight label keeps showing the old value. For example, it still says 包邮 after choosing a remote address that should carry a charge. Buyers then see a wrong shipping cost until something else refreshes it. The freight should update for the chosen address as soon as it is picked.

In GoodsDetailsActivity, onActivityResult handles result code 1 from the address picker. It reads the AddressBean extra, stores it in address and sets binding.tvAddress, but its own comment says the freight label is not refreshed there. The fix is to ask for freight again with the new address right after the label is set, inside the null checks. getFreight() is already how freight is fetched, so I reuse it rather than reordering the screen's setup. A null intent or a null address still does nothing. I also need to confirm that getFreight() reads the address field, which is probably the case, and update that comment.

The test in GoodsDetailsTest should open layout_address and then edit the fake user's first address to a remote one (西藏拉萨市). It then sends that bean back with result code 1 via receiveResult, settles, and asserts tv_freight reads ¥10.00 instead of 包邮. The test fake presumably prices that region at 10.